Several Robolectric tests each sign a user in by driving the sign-in screen with the same five lines. Those lines are building the login activity, filling in account and password, clicking the button, and waiting for the screen to finish. The copies are drifting: one test's version never waits for the screen to close. The sign-in-through-the-screen step should live in one shared place so every test behaves the same and stays easy to update.

Right now this test's signIn stores the domain settings and then builds LoginWithAccountActivity itself. It types "alice"/"alice123" into login_account and login_password, clicks login_button, and waits with Waiter.until(login::isFinishing). ChangePasswordTest, BehaviorLogManagerTest and OrganizationSettingsManagerTest carry near-identical copies. AppConfigLoaderTest's copy skips the wait entirely. TestSession already holds the shared sign-in that goes through the API directly. So I'm adding a sibling there that goes through the screen. It returns the finished Activity, because ChangePasswordTest needs it to read the next started intent. A void helper would force that test to keep its own copy.

Here, signIn keeps storing the domain settings first and then delegates the rest. The Activity, EditText, R, LoginWithAccountActivity and Robolectric imports become unused and can go. Waiter is probably still used elsewhere in this file, so I leave it. AppConfigLoaderTest now waits for isFinishing before its own Waiter on configMap. That should be harmless, but those tests need a run. Behaviour should be unchanged: the translator tests should still see alice signed in with the given domain settings.